Send-to-TV tests that start a fresh Koin per test cannot rely on the app initializer, because it loads the send-to-TV modules only once per process. Later tests then lack those bindings. Each test needs its own Koin fully populated so tests stay independent of run order.

In Send2TVDiscoveryTest, the setup calls startKoin with the Robolectric application and then initSend2TV(). After that, it asks KoinProvider for the Discoverer registered under STBModule.NAMED_DISCOVERER_DIAL. initSend2TV loads the send-to-TV modules only once per process. The first test in the JVM works. Any later test gets a new, empty Koin that initSend2TV does not fill again, so resolving the discoverer probably fails, depending on test order. SessionCleanerTest uses the same pattern and has the same problem.

I don't want to make initSend2TV re-run or reset its guard. That would change the app's once-only startup just to suit tests. Instead, each test calls initializeKoin from the di package directly after startKoin. That is the module-loading step initSend2TV relies on, so it loads the modules into whichever Koin is current. I'll leave a short comment explaining why the test skips initSend2TV. I'll check that initializeKoin has no once-only guard of its own. To pin this down, two such tests should pass in one process regardless of order, each resolving the DIAL discoverer from its own Koin.